The room selector binding no longer lines up with the data-binding base class it overrides, and it hands the room list a coroutine scope where an item binding is expected. It should compile against the standard library signatures and bind the room list correctly.

Today `RoomSelectorBinding2.onFieldChange` takes `(int localFieldId, int fieldId, Object object)`. The standard `ViewDataBinding` hook orders these as `(int localFieldId, Object object, int fieldId)`, so the `@Override` probably fails to match. The sibling bindings are being brought to the same order, so I reorder the parameters here too. The switch body already passes `object` and `fieldId` by name, so it needs no other edit.

When the dirty flags hit `7L`, the current code passes `ViewModelScopes.scopeOf(roomSource)` to `RecyclerBinder.bind`. Elsewhere, that helper's role is being taken by the view-model coroutine scope. A scope is the wrong thing to give an adapter binder. `WishListFilterBinding3` gets an `ItemBinding` from its handler, so I use `ItemBinding.of(roomSource)` here as well.

A null view model still reaches this call with null items and a null `roomSource`, so `ItemBinding.of` with null still needs a look. The comment above the call speaks of a scope and should be reworded. A test should check that the room list gets its items with the layout `ItemBinding.of(roomSource)` yields, both with and without a view model.